The request-body serializer for the get-configuration-check operation names its local object descriptor with a stray numeric suffix, OBJ_DESCRIPTOR_0. Only one descriptor exists there, so the suffix suggests there are others and makes the code harder to read. The name should be plain, and the JSON it writes must not change.

In serializeGetConfigurationCheckOperationOperationBody I build one local SdkObjectDescriptor from CONFIGURATIONCHECKS_DESCRIPTOR and CONFIGURATIONCHECKOPERATIONID_DESCRIPTOR, store it as OBJ_DESCRIPTOR_0, and pass it to serializer.serializeStruct. It is the only object descriptor in this function. The "_0" suffix hints at a numbered series, which can send a reader looking for an OBJ_DESCRIPTOR_1. It is unclear why the suffix is there. Since the val is local, I can rename it to OBJ_DESCRIPTOR without affecting anything outside the function.

The val has two uses, its declaration and the serializeStruct argument, and I have to rename both together. Because nothing else in the file changes, the field descriptors and how null and empty-list members are handled stay the same. The output should be byte-identical. Any existing serialization test should keep passing, covering a null configurationChecks being left out and an empty list being written as an empty array.